Device registration on Android can fail silently. A failed FCM token fetch is treated like success, so a bad token is read. A device-info call that returns errors or no data never reports back, which leaves the caller waiting. Failures should end the flow cleanly and notify the callback.

Right now `fcm` checks `task.isComplete`. That is true for failed and cancelled tasks too, so `task.result` gets read on a task that has no result. That probably throws, or at best yields a junk token. `isSuccessful` is the right guard. In the `sendCustomerDeviceInfo` callback, `e` is only logged. If `r?.data()` is null, nothing happens and the `data` callback is never invoked. When the server returns errors, `hasErrors` is never consulted at all.

I'll return early with `hasErrors(e, r, errorMessage)` before touching the data. That matches how errors are likely handled elsewhere in this class, though I still need to confirm that `hasErrors` itself reports through `errorMessage`. For a null data payload I'll invoke `data?.invoke(null)` so the caller is released. The path where the server answers false still ends without calling `data`, because the comment says registration is retried later. Tests should cover a failed token task, an error response, and an empty response calling `data` with null.